In the filter and result fragments, the field that holds the checked-selections JSON a page was opened with is called `mTitle`, which misleads readers into thinking it is a display title. Rename it so its purpose is clear from the name, without changing behaviour.

In this result fragment, `mTitle` is read from the `ARG_TITLE` argument in onCreate and immediately parsed into `checkeds` as a JSONObject. It never serves as a title. The filter fragment uses the same field the same way, and its navigation logic compares `mTitle.length()` against `checkeds.toString().length()` to decide whether a selection was added on that page. Its comment already has to explain that `mTitle` is "the checked JSON this page was opened with". The name hides that meaning. I will rename the field to `mOpenedChecked` in both fragments so the meaning lives in the name and the comment does not have to carry it.

Renaming `ARG_TITLE` and its siblings as well is tempting. Those keys probably appear in newInstance and maybe elsewhere, though, and I would need to check their use before touching them. I am keeping this to a pure rename of the private field. Each assignment, the JSONObject parse, the length comparisons and the comment reference in the filter fragment all need updating together. Behaviour stays identical, so existing navigation tests, if any, should pass unchanged.